MainActivity opens the "com.dradario.englishsong" preferences file with a bare 0 as the mode argument in three places: when reading the saved play mode at startup, when saving it from the play-mode list, and when reading it on track completion. The bare number hides what access mode is meant. The calls should state it plainly so readers don't have to remember what 0 means. Behaviour should stay exactly as it is.

Right now each getSharedPreferences call in MainActivity passes the literal 0 as its mode. There are three of them: in the setup code, in the play-mode list's onItemClick, and in the MediaPlayer's onCompletion listener. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same access. The "play_mode" key and its default of 2 stay as they are. So does the existing coupling between the list position and the switch cases in onCompletion. The point is readability, and not leaving a magic number for the next person to look up.

I'll change all three calls together so they match. Leaving one call with a literal 0 would invite the question of whether it is meant to differ. A shared constant or helper for the file name would also cut duplication. I'm leaving that out to keep the change narrow. Context needs to be imported in MainActivity, and I still need to check whether the file already imports it. No test should be needed, because the mode value is identical. A quick check that a chosen play mode still survives a restart would confirm nothing regressed.